The downloaded-episodes screen's binding class, ItemsScreenBinding, can't be used by a fragment yet. It has no way to inflate fragment_downloaded_episodes and no way to return its root view. Its back button field also carries a generic name that doesn't match the layout's view ID. I want fragments to create this binding straight from a LayoutInflater and get its root view, the same as the other screen bindings. The back button field should also be named after its layout ID, so the code that wires up the screen reads consistently.

Right now ItemsScreenBinding is only a holder. It has a constructor and final fields for the root ConstraintLayout, contentLayout, backButton, itemsList and emptyText, and nothing else. Nothing inflates the layout and there is no getRoot. A fragment can't get one of these without building every view itself. Other bindings in the same package, such as ShimmerDetailBinding, are getting the same treatment: fields renamed to match their view IDs, a getRoot, and a static inflate. I'll follow that pattern so the screens stay uniform.

I'll rename backButton to ibDownloadedEpisodesBackIcon to mirror ib_downloaded_episodes_back_icon. Every caller that reads backButton has to be updated, so I still need to search for those uses. getRoot returns rootView. inflate(LayoutInflater) inflates R.layout.fragment_downloaded_episodes with no parent, casts the result to ConstraintLayout, and looks up each child by ID. cl_downloaded_episodes_layout goes to contentLayout, rv_downloaded_episodes_list to itemsList, and tv_downloaded_episodes_title to emptyText. Mapping the title view into a field called emptyText is odd, and I'll check that mapping against the layout.

The constructor comment says that swapping arguments still compiles. That's a trap, because contentLayout and the root are both ConstraintLayout. I'll pass the arguments in the exact order the constructor declares. A small generic find helper uses ViewBindings.findChildViewById and throws NullPointerException with "Missing required view with ID: " plus the resource name. That way a missing view fails loudly at inflate time rather than giving a null later. I'm keeping inflate parentless, the same as ShimmerDetailBinding, since the fragment returns getRoot() itself.

A test should inflate the real layout and check that each field points to the view with the expected ID. In particular, contentLayout and rootView must not be swapped. The test should also check that getRoot returns the inflated root.